Fetching alerts for a payment instrument does not work. The request URL joins the query string straight onto the path with no separator, so the server sees a wrong path. The HTTP method the fetcher resolves can also come back empty, leaving the request without a valid verb. The alerts request should use a well-formed URL with the query after the path, and it should always go out as a GET.

In `AlertFetcher`, the path is built as the API path plus the app, user, payment instrument segments and `/alerts/v2`. `url` is then `baseUrl() + path + query` with nothing in between, so the query parameters run into the last path segment. I'll put a "?" between `path` and `query`. `path` itself, which goes to `buildHttpRequest`, stays as is. If a caller ever passes an empty `query`, the URL will end in a bare "?". That is probably tolerated, but I still need to check what callers pass and whether any already prefix the query with "?".

The second problem is `requestMethod`. It comes from a helper called with an empty string and a few computed arguments, then `intern()`. The related decode helpers elsewhere now return "" on empty input or an empty table, so this can produce an empty method name. I'll add an `ifEmpty` fallback that reads `R.string.http_method_get` through `AppContext.getContext()`, since this class has no Android context of its own. That keeps the helper call in place and falls back only when it yields nothing, which matches how the other screens handle their extra and argument keys. The string resource has to exist, and `AppContext` must be ready before any fetch. A test should check that the built URL has "/alerts/v2?" followed by the query, and that the request method is GET.